The codec preview source still calls the YUV color and frame-conversion helpers with parameter names that no longer fit them. `fallbackWidth`/`fallbackHeight` and `maxSourceDimension` either no longer match the helpers' signatures or no longer describe what the values are. The call sites need to match the helpers so the module keeps compiling and reads clearly, with no change in decoding behavior.

In this source, `ArflowYuvColor.from` is called twice. One call takes the input format with no previous color. The other runs when the codec reports a new output format and passes the current color as `previous`. Both pass `timing.encodedWidth` and `timing.encodedHeight` as named "fallback" dimensions. The frame conversion call passes a 1920 cap as `maxSourceDimension`. These named arguments are tied to the helpers' parameter names, and those are probably being renamed to `width`/`height` and `maxDimension` as part of a wider naming cleanup across the module.

The smallest correct move is to rename the named arguments in place. The values and call order stay the same. I considered switching to positional arguments, but the labels are what keep the width/height pair from being swapped, so I keep them. I still need to confirm that the helpers' defaults and semantics are unchanged, in particular whether `width`/`height` are still used only when the format lacks dimensions. A test should check that the decoded frame size and the 1920 cap behave exactly as before.